The request class that the contract presenter uses to create a sign certificate has a name, ConfigRequest2, that says nothing about what it does. Readers of createCertificate cannot tell what it sends. I want it to have a descriptive name that matches its sibling sign requests. Behaviour must not change.

Right now ContractPresenter.createCertificate builds a ConfigRequest2 with the context and a callback. On success the callback calls onSignSuccess, and otherwise it goes to the error path. ConfigRequest2 is a ToastHttpTask that takes a raw ResultCallback. Its name is unclear and fits poorly beside SignCertificateRequest and SignListRequest in the same package. The fix is a plain rename of the class to CreateCertificateRequest, which matches the presenter method. I would not add a wrapper or alias, because that keeps the vague name alive.

The class file moves, and its constructor and declaration get the new name. The presenter's import and its instantiation must be updated to match. Other places that still refer to ConfigRequest2 probably exist and still need a look, because a leftover one will fail to compile. The constructor signature stays the same, and so do the callback logic and how the request is queued. A test only needs to confirm that createCertificate still sends the request and still sends success and failure to the same view methods.